On the reset-city screen, every time the activity resumes, one more filter watcher gets attached to the search box. After a few resumes, typing runs the city filter several times per keystroke. Each keystroke should trigger the filter exactly once, however often the screen is resumed.

In the resume path of ResetCityActivity, I build a fresh CityListAdapter over a new cursor, set it on cityList, and then call searchEdit.addTextChangedListener with a brand-new CityFilterTextWatcher. Nothing ever detaches the earlier watcher. Because the EditText outlives resumes, watchers pile up, and each text change fires the filter once per accumulated watcher. Replacing the adapter does not help, since the watchers belong to the EditText.

I'll keep a single CityFilterTextWatcher in a field, created once alongside filterListener. On resume I'll remove that instance and then add it again. Removing an instance that was never added is harmless, so the first resume works too. I could move the registration to onCreate, but this keeps the setup grouped with the adapter rebuild it depends on, and it makes re-registration idempotent. The scroll and click listeners are setters that replace the previous one, so they don't stack. A test should resume the activity several times, type a character, and check that filtering runs exactly once.